When a domain is added to or deleted from the document, the domain visibility menu can go stale. Unless a caller forces a rebuild, the menu keeps its old set of items. A new domain then has no visibility toggle, or the refresh walks a list that no longer matches its items. The menu should always show exactly one entry per current domain without callers having to remember to force a rebuild.

Today `rebuildDomainVisibilityMenu` clears and refills the menu only when `force` is true or `domainVisibilityActions` is null. Otherwise it runs a light refresh that walks `dm.getDomains()` alongside the existing actions and updates only names and selection. That path rests on a precondition, stated in a comment: the domain list has the same length and order as when the actions were built. Any caller that adds or deletes a domain must therefore pass force. A caller that forgets leaves the menu missing a domain or holding a dead one, and the index-paired walk can go out of step.

I'll take the burden off callers: also rebuild when `domainVisibilityActions.length` differs from `document.getDomainManager().getDomains().size()`. The check is cheap, and it covers add and delete without auditing every call site. The comments need updating to say the refresh path now holds equal length by construction. Order is still assumed to be unchanged, so a pure reorder or a delete-plus-add that keeps the count would not trigger a rebuild; I'm not addressing that here. A test should add a domain, then delete one, each time calling with force false, and assert the item count matches the domain count.